The thread stream handling in ChatApi reads the thread's not-yet-sent local messages in two places, once when local changes are published and once for each incoming frame, and each place repeats the same DAO query and "sent" filter. Please make both use one definition, so that the meaning of "unsent" cannot drift between them.

Inside the streaming function, publishLocal and the frame handler passed to ThreadEventStream.read each call dao.nodes(userScope, thread) and keep the nodes whose deliveryStatus is not "sent". The result is compared against lastLocal and turned into ThreadStreamReducer.localContext. If one copy of the filter changes and the other does not, the local-change path and the frame path would give the reducer different local contexts. That could flip the local != lastLocal check back and forth and publish the feed again for no reason.

I'll add a small local suspend function, unsent(), next to merging and publishLocal. It captures userScope and thread from the enclosing scope, and both call sites use it. A class-level helper would need those passed in for a single caller, so I'm keeping it local. Behaviour should not change: same query, same filter, same place in each path, and the frame path still runs under merging.withLock. This is a pure refactor, so the existing stream tests that cover local sends merging with server frames should still pass as they are.